Package downloads run without a progress callback can fail or report the wrong size. The downloaded byte count stays at zero, so the completion length check misfires and getDownloadLength reports nothing. Also, the last buffered bytes may not be written out before the completion check runs. Downloads should verify and report correctly whether or not a callback is registered.

In the read loop, mTotalLength is incremented only inside the `mCallback != null` branch, even though the old comment says getDownloadLength and the final length check both read this count. With no callback set, mTotalLength never grows, so the completion check compares zero against mContentLength. I'm moving the increment ahead of the callback branch so every read is counted. The trigger countdown and the progress notification stay inside the branch. Also, when readLength drops to zero or below, the code goes straight to the completion check without flushing bos. I'll flush there first and wrap any failure in FileWriteException, the same way other write errors are wrapped. Otherwise buffered bytes may not be on disk when the file is treated as complete.

mTerminate is set from another thread to stop the loop, and it isn't volatile. The loop may never see the change, so I'm making it volatile. This is a small fix rather than adding locking. Tests should cover three things: a download with a null callback passes the length check and reports the right getDownloadLength, the flushed file size matches the content length, and a terminate call from another thread ends the loop.